Several classes still cast values that are already typed. Examples are list lookups on parentKinds and childKinds, adapter getItem results, and findViewById results assigned to a View. These casts add noise, keep imports around only for their sake, and draw redundant-cast warnings. Remove them without changing behaviour.

In SecParKindItemClickListener the lookup fragment.parentKinds.get(position) is cast to SecParKindBean before its chird_cate field is read and handed to the JSONArray constructor. The cast and the SecParKindBean import appear to exist only for that one line. Dropping the cast should compile only if parentKinds is declared with SecParKindBean as its element type. That is probably true, but I'll confirm it in LatestSecFragment. SecChildKindBean is still used to build the child beans, so its import stays.

The same cleanup applies across the project. Examples are the childKinds lookups in SecChildKindItemClickListener, the adapter getItem calls in the bask and no-record click listeners, adapter.items in LikeCallback, and the JsonUtils.jsonToTypedList results and findViewById call in PrizeDetailActivity. Each cast is safe to drop only when the declared type already matches, so every collection and adapter generic needs checking. The generated bytecode should be unchanged. A build that compiles without redundant-cast warnings, plus a quick check that tapping a parent kind still rebuilds the child list, is enough to verify it.